The media player view can only open a video through an ad model: setAdData pulls the URL out of the player config. There is also no way to mute the sound, and no way to ask for a start position. New template video components need to play a URL they hold directly. They also need to run silently and to resume from a remembered position, or stay in step with the main video. Today none of that is possible without an ad model.

Right now setAdData resets the view and reads the URL from adModel.getPlayerConfig(). If that is empty it reports "no video url". Otherwise it builds a MediaPlayer, applies the looping flag and wires the prepared listener, which sets prepared and tells mediaCallback. The view already keeps a lastPosition field, but nothing here lets a caller set it, and the player's volume is never touched. The new template widgets wrap a MediaPlayerView and want to feed it a plain URL, mute it, and seek it. At present they would have to fake an AdModel, and they still could not mute or seek.

I'll split the opening logic out into a public setVideoUrl(String). setAdData then just pulls the URL out and hands it on, so its behaviour stays the same. Muting follows the pattern setLooping already uses. A muted field remembers the choice, applies it straight away if a player exists, and is applied again whenever a new player is built. That way setMuted before the URL is set still takes effect.

Seeking has an ordering problem. Calling MediaPlayer.seekTo before it is prepared isn't reliable. So seekTo stores the position in lastPosition and only calls the player when it is both non-null and prepared. onPrepared then seeks to lastPosition if it is above zero, before telling the callback. One thing still needs a look: whether reset() clears lastPosition. If it doesn't, a new URL could resume at the old position.

Tests should pin down three things. A mute set before setVideoUrl is applied to the new player. A seek requested before preparation lands once the player is prepared. setAdData with a null config still reports "no video url".